The requisites fragment's imports point at packages that don't match where its dependencies live. These include the DI component, the investment tab enum, RxJava's Observable, RxPermissions and the file-share helper. Because of this the file doesn't resolve against the rest of the codebase. Its imports should line up with the real locations used elsewhere.

Right now the fragment imports AppComponent from di, InvestmentTab from investment, Observable from rxjava, RxPermissions from rxpermissions and FileShareUtils from share. None of these match the packages the sibling screens use. InvestmentDetailTabsActivity, StatementActivity and AttachmentListFragment use app.di.AppComponent, tabs.InvestmentTab, io.reactivex.rxjava3.core.Observable, com.tbruyelle.rxpermissions3.RxPermissions and files.FileShareUtils, and I'm aligning those files in the same pass. The fragment's body probably already uses these types by their simple names, so only the import statements need to change.

I'm keeping this to import edits and not touching any call sites. The other files also need method-name fixes such as request, show and getFragments, and I should still look over this fragment's body for similar calls. Whatever pulls in the old package names elsewhere needs a look too. The test I'd rely on is simply that the module compiles. The requisites refresh, which fetches the fragment at the REQUISITES ordinal, and the storage permission request should behave as before.